Every presenter checks the server's success result against a bare literal 1 in its own code. The success code should be defined once, in a shared place, so that all response handlers agree on its meaning and a single edit changes it everywhere.

In FileUploadPresenter, the onSuccess handler treats a non-null response as success only when data.getResult() equals the literal 1. On success it passes data.getData() to callback.onSuccess. Otherwise it sends the server error message to onFail, or null when no error is present. Many other presenters repeat the same literal, including ReapplyHonorPresenter, UpgradePresenter, SignPresenter and QueryDirectionModel. So the meaning of "success" is scattered and undocumented. I want one named success code in the shared Constant class.

A local constant per presenter, or a helper on BaseResponse, would be other options. A single shared constant is the smallest step, and it keeps each presenter's branching exactly as it is. Behaviour must not change, so the constant has to equal 1; I still need to confirm that. Each file needs the Constant import. A test should pin down that result 1 still reaches onSuccess and that any other result still goes through the same error-message or null path as before.